There is no way today for an app to hand the notifications library any GrowthKit settings through its configuration. An app that wants promo targeting to skip reading the recorded event counts has nowhere to say so. The config should optionally carry GrowthKit's settings, set through the builder and readable afterwards. Apps that set nothing should keep working as they do now.

GnpConfig is an immutable value. Every field is copied from its Builder in the private constructor and exposed through a getter. Fields the app does not set stay unset: the Builder's comment says they are off or unset. Nothing on it describes GrowthKit, so GrowthKit code cannot learn from the library's config whether it should skip the event stores. I want a separate small GrowthKitConfig type that holds a skipEventStores boolean, and GnpConfig carries it as one field. Adding a bare boolean to GnpConfig would also work. A nested object, though, keeps GrowthKit's options grouped and gives further settings a place to go without widening GnpConfig again.

I follow the existing pattern: a private final field, copied in the constructor, a getGrowthKitConfig getter, and a fluent setGrowthKitConfig on the Builder. I add no default object, so the value is null when the app sets none. The getter's Javadoc says so, and callers have to treat null as "no GrowthKit settings". The code that reads the config still needs a look to make sure it handles null. A test should check that a value set on the builder comes back from the getter, and that an unset builder yields null.